The paging screens call the refresh layout through one-letter methods such as I(), x(), s() and w(). Nobody can tell from those calls what each step does. Readers should see at a glance when a screen resets paging, ends a refresh or load-more, or marks the list finished, and that matters across every list screen.

In CosmeticsActivity the refresh path calls refreshLayout.I() before setting pageNumber to 1 and loading. showCosmeticsList calls x() and s() on every response. It then calls w() when the result or its data is null, or when items is null or holds fewer than 20 entries. The comments here and in the other screens describe the paging rules, but the calls themselves say nothing. I am switching to the layout's descriptive methods: resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same goes for setEnableRefresh and setEnableLoadMore where K and J appear.

This is a pure rename, so the order of calls and the 20-item threshold stay exactly as they are. Every screen that uses the layout has to switch at the same time, including TiktokTaskFragment, WaitToBuyAcitivity, IdentErrorListActivity, MaterialIFragment and ShandIFragment. Comments that mention w() should be updated too. I still need to check that these named methods exist on the layout type each screen holds. A test should pin the behaviour: with 45 records, pages of 20, 20 and 5 arrive, and only the last one ends paging. With exactly 40 records, one more request returns an empty page.